The cart's delivery-address lookup still goes through the old network client, while the rest of the app (feedback, settings, order payment) now uses a shared request helper. The address fetch should use that same helper so requests are built and sent consistently everywhere.

When `DeliveryLoadCallback` finishes loading and `activity.selectedAddress` is still null, it builds its parameters with `RequestClient.defaultParams()`. It then calls `RequestClient.getInstance(activity.getBaseContext()).request(...)` against `RequestBuilder.ADDRESS_URL`, passing a `DeliveryRequestCallback` that hands the reply back to the activity. I am moving this call onto the same entry point the feedback, settings and payment screens use. I will build the parameters with `RequestHelper.newParams()` and call `RequestHelper.getInstance(...).request(...)` with the same URL and callback. I am not wrapping the old client, because that would leave two ways to build default parameters. `SampleDeliveryCallback` has the identical call and needs the same switch.

The branch where an address is already selected only calls `showAddress()` and stays as it is. I still need to check that `newParams()` carries the same default fields that `defaultParams()` did. I also need to check whether other callers of `RequestClient` remain before that class is retired. A test should pin down two things. With no selected address, exactly one request goes to `ADDRESS_URL` and its reply reaches `DeliveryRequestCallback`. With an address selected, no request is made.